The home tab's "附近兼职" (nearby part-time jobs) entry is not covered by any test, so a regression in opening it or in the order of its results would go unnoticed. Tapping it should open the search list titled "附近兼职" with ten jobs, including "超市周末促销员", sorted nearest first by the distance shown in each row's place text.

The existing test for the certified-companies entry taps rl_authentication on the home tab and checks which rows the list contains, but nothing exercises the nearby entry next to it. That test already has the home activity controller, so I am extending it to cover both lists, not writing a separate method. I am also renaming it to j29_certifiedAndNearbyLists. After the certified checks, it taps rl_nearby, starts MainSearchListActivity from the next started intent, and asserts that the decor view shows "附近兼职". Then it waits until list_parttime_job has exactly ten rows and confirms "超市周末促销员" is among them.

Checking only which rows appear would miss a wrong sort, so the test has to pin down the order. For each row it reads tv_place, strips everything up to the last slash and the "km" suffix, and parses what is left as a double. A value ending in ">30km" can't be parsed, so it counts as 30. The distances must never decrease, and the place string goes in the assertion message. The parsing assumes a format like "area/1.2km", which I should check against the adapter.